Calls such as b0.f in the blankj utilcode helpers have unclear names, which makes checks like the fallback for the "sort_order_type" preference in CommonParams.setOrderType hard to read and review. Callers should use the library's readable, descriptive API, and the order-type behaviour must stay exactly as it is.

Right now setOrderType passes the stored "sort_order_type" string to b0.f. When that returns true, orderType becomes "0". Otherwise the preference is read a second time and stored unchanged. Nothing about the name b0.f says what it checks. The same swap is happening across the project: FenceCarManager and DeviceFeaturesActivity now use StringUtils.isSpace wherever they used b0.f. So I use StringUtils.isSpace here too, imported from com.blankj.utilcode.util, so every file handles this preference the same way.

TextUtils.isEmpty is also available, but I avoid it. It probably does not treat a whitespace-only string as blank, so it could change which values fall back to "0". The structure of the method, including the second read, stays as it is. A test should cover a null value, an empty string, a whitespace-only string and a real value such as "1". The first three should give "0", and the last should come through unchanged. The comment above the check still refers to b0.f and needs a look.